When playback is stopped, the audio service keeps running in the background instead of ending. Separately, the notification's status-bar icon switches to a pause symbol while paused. The service should end after stopping, and the icon should stay the same.

Today `stop()` releases the player and sets the state to `PlaybackState.Stopped`, but nothing ends the service. A started service therefore stays alive until the system kills it. Calling `stopSelf()` at the end of `stop()` fixes this. Because Android keeps a service alive while clients are still bound to it, an open page keeps working, and the service ends when the last page unbinds. I'll note that in a comment on `stop()`. Anything that plays again after a stop probably has to start the service again, so the play paths need a look.

In the notification builder, the small icon currently switches between `ic_media_pause` and `ic_media_play` based on `paused`. In the status bar that reads like a button rather than a marker. I'll always use `ic_media_play`. The `paused` local is still kept in the builder. Tests should check that the service has stopped itself after `stop()`, and that the small icon is the same whether playing or paused.